The driver's work queue is being reworked so that each stop is a card carrying its own actions, such as reporting the customer not home, navigating, and one primary step forward. That replaces the shared row controls and the separate "Out for delivery" and "Delivered" buttons. The order-detail tests still reach order O-1002 through the old stop-row tag, so they no longer match the queue. They need to follow the new card tags and still open the order's detail screen.

Two tests and a helper in this class sign in as 9876500003, wait for `work_item_O-1002`, tap it and then wait for `order_detail_screen`. One of them also waits for `nav_tab_tasks` first. They then go on to check collecting payment, the not-home option in the collect flow, and the manager's WhatsApp reminder. Once stops render as cards, the row tag goes away, so `waitFor` and `tap` on it find nothing. Every one of these flows would fail before reaching the screen it is really testing.

I am switching each lookup to `work_card_O-1002` rather than keeping the old tag as an alias on the card. Two names for the same stop would let stale references pass quietly. The per-stop report and navigate actions also move to order-specific tags, so a single card scheme is cleaner. The same rename is needed wherever tests open a stop from the queue, including the labels, boot, task-action and route tests. The route tests also need updating for the single primary action that replaces the two delivery buttons. In this file the tests should simply confirm that tapping the card still opens the order detail screen, and that the actions below it behave as they did before.